Typing /flyspeed followed by a word that is neither on the on/off lists nor a number, such as "fast", currently makes Double.parseDouble throw a NumberFormatException. The player gets no helpful reply, and the console path fails the same way. The fly speed factor does stay unchanged. What is wanted is for such input to answer with the speed usage line, "/flyspeed [speed] - Set the flying speed", for players and for the console alike. The current speed must still be left untouched.

In onCommand, any single argument outside the on/off word lists is passed to Double.parseDouble. For a player with creativeflyspeed.setflyspeed or op, and for the console branch, the parsed value goes to setSpeedFactor, and a confirmation follows. Non-numeric text makes parseDouble throw. The exception escapes the command handler and the sender never learns the correct form. The factor is never set in that case, which is the one part of the behaviour worth keeping.

I'll wrap the parse, the setSpeedFactor call and the confirmation in a try, and catch NumberFormatException. Keeping setSpeedFactor and the message inside the try means neither runs on bad input. The player gets the usage line in the plugin's colours: GRAY, DARK_GRAY and WHITE. The console gets the plain text through showMessage. I'm not adding range checks. The comments still state that 0 holds the flyer in place and a negative value reverses them, so I'll only reword them to describe the new response. Presumably onCommand still returns true afterwards, so no extra usage text from plugin.yml appears.

The existing test asserted that NumberFormatException was thrown for "fast". It now needs to check three things instead. For the player, type returns true and the chat contains "/flyspeed [speed]". For the console, the log contains "[CFS] /flyspeed [speed] - Set the flying speed". In both cases getSpeedFactor stays at 4.0. The assertThrows import then goes unused, so it gets removed.